The surface encoder no longer fits the recording service's current reporting API, so the project doesn't build. When EGL setup fails (no game surface, no default display, display initialization failure, context creation failure), the error should be posted on the message bus the same way the service posts other statuses: status 1003 with no extra arguments, then recording stops and any record listener is told. A failure to create the blit window surface should reach the service through the normal capture-listener callback for window-surface failures. This matters because failures must reach the app consistently instead of breaking the build.

Today each EGL failure path in the encoder casts the listener to the service's callback type. It logs a PSR RecordService line, calls a `reportStatus(service, 1003)` helper on `RecordService`, stops recording, and notifies the static `RecordService.listener` if it is non-null. The service itself posts statuses through `postStatus(RecordService.this, code, args)`, as in `onStartSuccess` with 1002. So the encoder is calling a reporting entry point the service doesn't offer in that form. The blit-surface catch block has the same kind of problem. It casts to the callback type and calls `onSurfaceFailed()`. The listener contract is now a `CaptureListener` interface with named failure callbacks, `onCreateWindowSurfaceFail` among them.

I'll change all four EGL failure paths to `RecordService.postStatus(callback.service, 1003, new Object[0])`. That gives the same code and an empty argument array, which matches how the service posts its other argument-less statuses. The cast stays in those paths because they still need `callback.service` for `stopRecording()`. The service's inner callback class exposes that `service` field. The blit failure only needs to report, so it can call `listener.onCreateWindowSurfaceFail()` directly through the interface with no cast. That is the same callback the capture source uses when its window surface can't be created, so both window-surface failures report the same way.

In the capture-source start block, the code reads `encoderThread.thread` into a variable typed with the nested class `SurfaceDataSource.EncodeThread`. That type needs to be the thread class the capture source actually declares, which is probably `SurfaceDataThread`. I still need to check its declaration and confirm that it keeps the `start()` and ready-wait behavior this code relies on. The rest of the blit catch block stays as it is: `blitSurface` is reset to `EGL_NO_SURFACE` and `blitFailed` is set. The null check on `RecordService.listener` also stays, since the listener is static and may be unset.

A test should force each EGL failure and check three things: exactly one bus post of 1003 with an empty argument array, a call to `stopRecording`, and the record listener notified only when one is set. A separate test should make window-surface creation throw. It should check that `onCreateWindowSurfaceFail` fires once, that `blitFailed` is set, and that `blitSurface` ends up as `EGL_NO_SURFACE`. It should also confirm that a resume reuses the existing capture source instead of building a new thread.